FontItem.isAvailable() crashes with a NullPointerException when a font item has no file path. A missing path should just mean the font is unavailable, so the check returns false and callers can safely query any font item.

Right now isAvailable() builds a new File from this.filePath straight away. The existing comment already notes that File(String) throws NullPointerException on a null path, so the method silently requires a non-null filePath. Any FontItem without a path blows up instead of answering. If the file exists, the method goes on to read this.metadata and treats null metadata the same as invalid metadata.

I'll check filePath for null before constructing the File, short-circuiting into the same branch as a file that doesn't exist. That matches how the method already treats null metadata: missing means unavailable. I could catch the NullPointerException instead, but a plain null check is clearer and avoids hiding other errors. The comment needs updating so it states that a null path counts as unavailable rather than being a precondition. A test should confirm that a FontItem with a null filePath returns false without throwing, and that an existing file with valid metadata still returns true.